The billing screen code does not build. The legacy billing helper still calls things in a form that no longer matches the sale model and the theme-attribute utility: the tier-sale check and the attribute-to-resource lookup are used the old way. A nearby Java fragment also passes an image view under a name that does not exist there. The screen should compile again and behave exactly as before: the same prices, amounts, struck-through old amounts, benefit text, colours and currency icons for tier sales, non-tier sales and no sale.

In this helper, every branch that tells a tier sale from a plain one reads `saleState.sale.isTierSale` as a property. This covers the early return in the old-price text, the old-amount text, the amount that replaces the SKU count, the benefit-text guard and the colour selection. The bind code turns the currency icon attribute into a drawable id by calling `getAttrResId(context, item.internalCurrencyIconAttrId)` as a plain two-argument function. Neither form resolves any more. `isTierSale` is probably declared as a Kotlin function on the sale type. Kotlin only gives property-style access to Java getters, so a Kotlin `fun isTierSale()` has to be called with parentheses. `getAttrResId` is probably now an extension on `Context`. I still need to look at both declarations to confirm this.

The smallest fix is to follow the declarations: call `isTierSale()` in all five places and write `context.getAttrResId(...)`. I could add a `val` or a top-level overload to keep the old call shapes working. That would leave two ways to ask the same question, so I won't. The call sites should match whatever the model and utility now expose. I must not touch the surrounding logic. The comparisons against `internalCurrency`, the `SaleTierAppearance` checks, the null handling when no tier item matches `productInfo?.productId`, and the `!` on the early return all have to stay exactly as they are. If I miss one occurrence, the file still won't compile, so I'll search the whole file for the bare property form, not just the spots I already know about.

Outside this file, `BillingServiceFragment` has the same kind of break. In the `"g"` branch it hands the badges loader a variable called `image`, but the view in that method is named `imageView`. I'll pass `imageView`, and leave `imageId` and the description key untouched. Other callers of `isTierSale` or the old `getAttrResId` form probably exist elsewhere in the project. I'll check them too, because they would fail in the same way.

There is no intended behaviour change, so the main check is that the module compiles. Beyond that, a unit test of the helper's text and colour functions is worth having. It should cover an active tier sale on the shown currency with each relevant appearance, an active non-tier sale, a sale on a different currency, and no matching tier item. It should confirm that the empty-string cases and the themeSecondary choice come out as before. A test of the icon binding would confirm that the resolved attribute still reaches `setImageResource`.